The mall screen's pull-to-refresh does not work properly. Pulling down resets the rank list state, but no new data is fetched, and the refresh spinner is never dismissed. Submitting a search from the keyboard can also crash the screen when no category tabs are loaded yet. Pull-to-refresh should reload the rank goods, the spinner should stop once a response arrives, and searching with no tabs should not crash.

Today the refresh callback resets `page`, clears `rankDatas` and sets `resultType = 1`, then returns without issuing any request, so the list just empties. I'll call `loadRankMallData("rank", keyword, page, count)` at the end of the callback so the first page reloads with the current keyword. During setup, `rank_good_hl.setSwipeLayout(mSwipeLayout)` runs without the swipe layout being configured first. I'll call `setSwipeRefreshLayout()` just before it, which probably wires this activity in as the refresh listener and gets the layout ready. I still need to confirm that it doesn't trigger a load of its own and cause a double fetch.

To stop the spinner, `setRefresh(false)` goes at the top of the handler's `handleMessage`, before the switch on `msg.what`. That way every response clears the spinner, whether it is case 274 or a failure message, and I don't have to add it branch by branch. The search action reads `fragmenList.get(viewPager.getCurrentItem())` directly, which throws if the category list hasn't arrived yet. A simple `isEmpty()` guard is enough there. A test should check three things: a refresh issues the rank request, the spinner clears on both success and error messages, and a search with no tabs doesn't throw.